The notification listener service no longer builds against the reworked notification storage, notification model and user-present receiver. The database moved to a new package and now keeps separate lists of blocked and disabled apps. The notification model uses shorter field names. The receiver now reports only that the user is present. The service needs to work with all of these again, and its behaviour must not change. Blocked apps are left alone. Disabled apps have their notifications cancelled without reaching the chat head. Queued notifications are dismissed when the user unlocks. Cancelling by key, or by tag and id on older devices, keeps working.

Today the service imports the database from its old package and implements the receiver's callback as `onUpdate`. It hooks itself in by assigning the receiver's `listener` field. In the posting path it asks `packageFilter` for `getCounts()` and `getBlockedPackages()`, the latter typed as a string-to-string map. It reads and writes notification fields through the long names: `notificationPackageName`, `notificationTag`, `notificationId` and `notificationKey`. None of those names exist any more. The database class now offers `getBlockedApps()` and `getDisabledApps()`, both returning string-to-integer maps. `NotificationInfo` has `packageName`, `tag`, `id` and `key`. This is a rename-and-follow job, not a logic change.

I keep the filtering logic exactly as it is and only swap the sources. The blocked map is consulted with `containsKey` alone, so changing its declared type to `Map<String, Integer>` affects nothing but the declaration. The "counts" map is really the disabled-apps table, so I feed it from `getDisabledApps()`. I also rewrite the comment to say disabled rather than "present in the counts table". I considered renaming the local `packageCounts` too. I leave it, to keep the edit narrow, since the comment now explains what it holds. On the receiver side I rename the override to `onUserPresent`, along with its log text, and assign `userPresentListener`. It still just calls `dismissQueuedNotifications()`.

The service still registers for both `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. My new comment says the callback fires on user-present events. I still need to check the receiver to confirm it calls `onUserPresent` only for `ACTION_USER_PRESENT`, and what it does with screen-off. If screen-off used to trigger a flush, that was a side effect of the old `onUpdate` and would now stop. The interface that `NLService` implements also has to declare `onUserPresent` under that exact name, or the `@Override` will not compile.

The cancel and forward paths need care so that the two API levels stay paired. In `onMessage`, below SDK 21 I cancel with `packageName`, `tag` and `id`, and otherwise with `key`. When building the event, the legacy branch is chosen by `AppConstants.usesLegacyApi()` and fills `tag` and `id`, while the other branch fills `key`. `packageName` is set on both branches. These two conditions are not literally the same check, which is existing behaviour that I don't touch. The new `NotificationInfo` equality compares `key`, title, text and ticker text. On the legacy path `key` stays null, so two different legacy notifications with the same title, text and ticker text would compare equal. I should look at whether the chat head side relies on that. Other callers of the old field names, the old database package and the receiver's old names elsewhere in the project also need updating.

A test should pin down the following:
- A notification from a blocked package is neither cancelled nor forwarded.
- One from a disabled package is cancelled and not forwarded.
- A `KeyReceivedEvent` cancels by key on newer levels and by package, tag and id on older ones.
- The posted `NotificationKeyEvent` carries the matching identifiers plus the package name.
- Calling `onUserPresent` dismisses the queued notifications.